When a call to one of this entity bean's local methods (getValue, getMFItemRef, setValue, delete) is retried inside the container's invocation loop, an exception recorded by a failed earlier attempt can outlive that attempt. A later attempt that succeeds may then still be treated as failed, so the call can roll back or report an error it no longer has. Each attempt should start clean, and the outcome of the call should reflect only the final attempt. The same behaviour is wanted across the other generated bean wrappers that use this retry loop.

Each wrapped method calls super.preInvoke once to get an InvocationWrapper and then runs a do loop. On every pass it fetches the bean from the wrapper, since a retried pass may get a different instance, and reads __WL_getMethodState before entering the try. The variable __ee is declared outside the loop and probably holds the exception caught during an attempt, so that post-invoke handling after the loop can act on it. Nothing clears it between passes. If pass one records an exception and the loop retries, pass two starts with that value still set. If pass two succeeds, the handling after the loop probably still sees the old exception.

The simplest correct fix is to set __ee to null as the first statement of each pass, before the bean is fetched. The sibling wrapper already resets __retry to false on each pass, just after reading the method state, so resetting __ee on each pass follows the same pattern. I won't move the declaration of __ee inside the loop, because it probably has to be visible after the loop for the post-invoke cleanup. Clearing it inside each catch block would be easy to miss in one of the paths. On the first pass the reset changes nothing, because the value should already be null.

This needs to go into all four methods here. It also needs to go into every method of the other generated wrappers that use this loop. The CustGrpIdentifier staging wrapper is one of them, and the remaining wrappers still need checking. A test should force the first attempt to fail in a retryable way and let the second succeed. It should then check that the call returns normally and the transaction is not marked for rollback. A call that fails on its last attempt should still report that failure.